The device-schedule check dialog sometimes opens with an empty or wrongly sized list, even though schedule entries exist. It also sometimes stays on screen after dismiss() is called. The list should always show the current entries, and dismiss() should reliably close the dialog and clear its reference.

Right now the dialog builds a LocalAdapter, hands it to the ListView with setAdapter, and only afterwards calls adapter.setData(mData). The comment there assumes the ListView reads the adapter lazily on the next layout pass, but that assumption doesn't hold. The ListView probably caches the item count when setAdapter is called. If setData doesn't notify the view, the list can keep a zero or stale count. I'll fill the adapter first and attach it second, and rewrite the comment to match. That's simpler than making setData call notifyDataSetChanged and relying on that. I should still check whether setData notifies, because other callers may rely on it.

dismiss() posts to the handler and only acts if mAlertDialog is non-null and isShowing(). When the dialog isn't reported as showing at that moment, for example if it was hidden or never came up, the reference is never cleared and the dialog isn't torn down. Dropping the isShowing check means any existing dialog gets dismissed and nulled. AlertDialog.dismiss() on a non-showing dialog should be harmless. A test should check that the list shows all mData entries right after show(), and that dismiss() sets mAlertDialog to null even when the dialog isn't showing.